In the new-game screen, the field holding the voice-speed slider is named as if it were a text label (`tvvelocidad`), while it is actually a SeekBar. That misleads anyone reading the code, especially next to `tvsegundos`, which really is a TextView. Rename it to match its type and the `seeksegundos` convention, with no change in behaviour.

In `NuevaPartida`, the field `tvvelocidad` is declared as a `SeekBar` and bound to `R.id.seekBarvelocidadvoz`. Its progress is set from the `velocidadvoz` preference, with a default of 1. When the user stops dragging, the listener writes the progress back to the same key. The problem is only the name. Elsewhere in the class the prefix `tv` marks TextViews and `seek` marks SeekBars, so `tvvelocidad` suggests the wrong kind of widget. I'm renaming it to `seekvelocidad`, in line with `seeksegundos`. While I'm here, I'm also dropping the throwaway local `vvv` and passing `settings.getInt("velocidadvoz", 1)` straight into `setProgress`.

A plain rename is enough. The layout id, the preference key and the default value all stay exactly the same, so stored settings keep working. Every use of the field needs the new name: the declaration, the `findViewById` lookup, the `setProgress` call, the listener registration, and the `getProgress()` call in `onStopTrackingTouch`. I still need to search the rest of the class for any other reference to `tvvelocidad`. A missed one would fail to compile, so it can't slip through silently. The check that matters is that the slider still starts at the saved value and that a change still persists after reopening the screen.